When a batch contains an update-or-insert operation, the values are applied the wrong way round. A row that already matches gets the full primary values, and a missing row is inserted with only the partial update values. The intended behaviour is the reverse: matches receive the update values and new rows receive the primary ones. Right now batched upserts corrupt data.

In DbTable's batch loop, case 2 handles update-or-insert by calling insertOrUpdate with the operation's getUpdateValues() first and getPrimaryValues() second. I should confirm against insertOrUpdate's signature, but the symptom says its parameter order is primary values, then update values, then selection and selection args. So the two value sets are crossed. Because both are ContentValues, the compiler can't catch the mix-up. The fix is to pass getPrimaryValues() then getUpdateValues(). I'm not reordering the method's parameters, because that would also affect every other caller. The rowId handling after the call stays as it is: callers are notified only when rowId is not -1, which means only on insert.

A test should run a batch of two UpdateOperations with the same partial change set. One targets an existing eventId and the other a new one. The existing row should end up with the update value, and the new row should carry the text from its full primary values.